The null and initialization guards in UserProfileRetrieveInteractor, and in the mappers and dialog routers across the app, go through a helper with opaque single-letter methods (`k1.w.c.i.a`, `k1.w.c.i.b`). A reader cannot tell whether a call checks a parameter, checks an expression's result or reports an unset injected field. The exceptions these paths throw also do not clearly match what Kotlin developers expect. The guards should use the standard Kotlin runtime null-check and lateinit helpers everywhere, so the code reads plainly and every failure still names the offending parameter, expression or field.

Right now every guard in UserProfileRetrieveInteractor calls the fully qualified `k1.w.c.i`. The single-argument `a` comes right after a null test on a parameter: `userProfile` in the MergeIntoResult and Result constructors, `socialUpdates` in Result and in `MergeIntoResult.call`. The two-argument `a` takes a value plus a source-expression string, such as the merged single, the `requester.getByRemoteId(…)` chain, the `empty` single and the social-updates chains. `b` is called when an injected field (`requester`, `rentaTorRequester`, `userDetails`) is still null. Each one-argument `a` and each `b` call is followed by `throw null`. The logic is sound, but the names say nothing about which of three different failures is meant.

Other files are going through the same migration. CoachProfileMapper, ClubGoalMapper and SyveVioDialogRouter import `k1.w.c.Intrinsics` and are switching to `kotlin.jvm.internal.Intrinsics` with the same three-way mapping. I want this file to follow the same pattern so the codebase ends up on one convention.

Here is the mapping I'll apply. A one-argument `a(name)` after a parameter null test becomes `checkNotNullParameter(null, name)`. Passing null literally is fine, because we only reach that line once the parameter is known to be null, so the call always throws. The two-argument `a(value, text)` becomes `checkNotNull(value, text)`, keeping the expression text exactly as it is, truncation ellipsis included. `b(name)` becomes `throwUninitializedPropertyAccessException(name)`, which fits the lateinit-style fields this class reads. I'll keep `throw null` after each throwing helper, because javac doesn't know those methods never return and the methods still need a terminating statement on that path. The other approach the code invites is replacing these calls with hand-written `throw new NullPointerException(...)` or `IllegalStateException`. I'd rather not: it breaks with the other files, it duplicates message formatting, and we probably lose the standard exception types callers or crash reporting may key on. I'm taking the exact exception classes from the runtime's behaviour, not verifying them here.

This file refers to the helper by fully qualified name, so I need to add an import for `kotlin.jvm.internal.Intrinsics`; there is no old import to remove. The Kotlin stdlib is presumably already on the classpath, since the other files import it, but I'll confirm. After every caller has moved, whether `k1.w.c.i` and `k1.w.c.Intrinsics` can be deleted needs a look across the project.

A few edge cases. The `checkNotNull(empty, "empty")` in `retrieveNextPageOfSocialUpdates` can never fire, since `empty` was just constructed, but I'll keep it so this stays a rename and not a behaviour change. The `checkNotNull(userProfile, "userProfile")` inside the anonymous mapper is a real guard against the requester emitting null. The early return for an unverified or null profile stays as it is. So does the `onErrorResumeNext(empty)` fallback.

Tests should pin down a few things. Constructing MergeIntoResult or Result with a null `userProfile` or `socialUpdates` throws, and the message names that parameter. Calling `call` with null throws naming `socialUpdates`. Invoking the retrieve path with `requester` unset, or `retrieveNextPageOfSocialUpdates` for a verified profile with `rentaTorRequester` or `userDetails` unset, throws the uninitialized-property exception naming the field. An unverified or null profile still yields the empty list single without touching either requester.